Every DAO that deletes rows "where event = ? and id not in (...)" builds its SQL through a different helper, and each helper has its own name: SqlBuilderHelpers, CommonHelpers, QueryStrings, StringUtil and SqlHelper. That makes these queries hard to read and maintain. All of them should go through one shared query-building helper, and their behaviour must not change.

In LiveEventDao.deleteOtherIds the statement prefix comes from SqlBuilderHelpers.startStatement. SqlBuilderHelpers.compileWithPlaceholders then appends one placeholder per id, closes the list with ")" and compiles the statement. After that, event is bound at index 1 and the ids from index 2 onward. The announcement, profile-meta, hotel and session-translation DAOs follow the same pattern, each through a differently named pair of helpers. I am pointing all of them at SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile, with the same arguments. Keeping the call shape means the binding code stays as it is. The cast of ids to ArrayList also stays, so callers still need to pass an ArrayList. I am also adding the androidx.room.util.CursorUtil import here, which matches the cursor-reading changes in the sibling DAOs.

The old helper classes may still have other callers, so they need a search before anything is deleted. A test should run deleteOtherIds with several ids and check that only rows of that event whose ids are not in the list are removed. It should also cover an empty id list, since "not in ()" probably depends on how the helper handles zero placeholders, and that needs a look.